The process classes for the utility service refer to their WSDL message and fault QNames through fields on a shared holder whose names are long and end in unclear suffixes. UtilityFault, LoadMeterIndex input and output, GetDeviceStatus output and similar names all show up this way across many block-building classes. This makes the code hard to read and review. The same fault is also used in catch transitions and in throw nodes, so any mismatch would break fault routing. I want these QNames referenced under clear, meaningful names, consistently across every class. Behaviour must stay exactly the same.

Today BIN5 and its sibling classes build BPEL blocks and nodes and hand them QNames taken from fields on C0. Examples are Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35, ..._LoadMeterIndexInput_9, ..._LoadMeterIndexOutput_37 and ..._GetDeviceStatusOutput_3j. These names encode the namespace and local part, then end in a suffix whose meaning is unclear. They are used in several roles. setMessageType sets the type on reply nodes. setInputMessageType and setOutputMessageType set the types on the LoadMeterIndex invoke. setFaultQName and setFaultMessageType set the fault on throw nodes. addCatchTransition wires the typed catch on try blocks. In BIN5 that typed catch routes to BpCFt5.

The problem is readability and coupling, not behaviour. A reader of BIN5 cannot tell at a glance that the node14 throw and the BpCFt5 catch share a QName unless they compare long strings character by character. The existing comment near node14 says that the throw uses the same UtilityFault constant so that the typed catch BpCFt5 can catch it. I want a dedicated holder with plainly named constants: UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, GET_DEVICE_STATUS_OUTPUT_QNAME, and in the other classes VIEW_AUDIT_TRAIL_OUTPUT_QNAME and SET_VOLTAGE_OUTPUT_QNAME. Every reference then says what it means.

One option would be to leave C0 alone and add readable aliases, or to rename the fields inside C0 itself. C0 probably holds many unrelated constants, so a focused UtilityConstants class for the utility-service QNames keeps the meaning grouped. I will only switch call sites and leave the setter calls unchanged. Another option is to build the QName inline at each site. That would copy the namespace string everywhere and reopen the risk of a mismatch between throw and catch, which is the very thing a single shared constant prevents.

The key edge case is identity versus equality. The catch routing compares the thrown fault QName with the one registered in addCatchTransition. I do not know whether the engine compares with equals or by reference. The new constants should be either the same objects as the old C0 fields or equal QName instances, with matching namespace URI and local part. The safest choice is to define UtilityConstants values from the same QName values, or to have them point at the C0 fields. The catch-all addCatchTransition(null, null, ...) calls stay as they are. Variable names such as "UtilityFault" and "loadMeterIndexOutputVariable" and the setIsOutputVariableReadOnly(false) setting do not change either.

This cannot be done in BIN5 alone. BIN16, BIN19 and BIN23 use the same fields in the same roles: throws, typed catches, LoadMeterIndex invokes and replies. I have to update all of them, plus any further block classes that use these fields. After that I should check whether anything else still reads the old C0 fields before deciding whether they can go. The new class must sit where all these classes can reach it, probably in the same package, since they are package-private.

For tests, I want to pin down that each new constant equals the QName it replaces, in namespace and in local part. I also want a test that builds the try block in BIN5 and confirms that a throw from node14 is routed to BpCFt5 and not the catch-all BpCAl5. The same check should cover the equivalent throw and catch pairs in BIN19 and BIN23. A compile across all the affected classes will catch any site I missed.